Tests that run the app under Robolectric through this host die abruptly. The Firebase sessions client throws on a background thread because no sessions service is bound, and Crashlytics' crash handler then ends the whole JVM. A stray background failure should be reported and leave the test run alive.

AppHost builds a simulated device around the Application: it keeps an activity stack, exposes `top`, and builds the launcher intent. It does nothing about uncaught exceptions on other threads. Robolectric binds no Firebase sessions service, so that library's client throws on its own worker thread. Crashlytics has installed itself as the default uncaught-exception handler, and it treats that as a crashed process and terminates the JVM. Every test using the host goes down with it, even when its own checks would pass.

I'll replace the default handler in AppHost's `init` with one that prints the thread and the stack trace to stderr and returns. Doing it in the constructor means any test that builds a host gets the protection without extra setup. I prefer this to stubbing or disabling Firebase per test, because the host can't know about every library that starts background work. Silencing an error this way could hide a real background failure, so I keep the printed trace visible, and the tests' own assertions still show whether the work actually ran.

The handler is global to the JVM, so it stays in place after a test ends. That's probably acceptable in a test process, but it still needs a look if other tests rely on a particular handler. Installing it in `init` probably also puts it after anything Crashlytics installs while the Application starts, but that depends on when the host is constructed relative to app startup, so I should confirm the order.

A test should throw on a plain background thread while a host exists and check that the JVM survives and a later assertion runs.